The focus-scroll code in HomeFragment names its views `v` and `v2`, and RecordedEventsFragment uses `b` and a misleading `resourceId` for a Drawable. These names hide what the values are. Rename them so the code says which views and values it handles, with behavior left unchanged.

When an item gains focus in HomeFragment, the code takes the item's parent, which is the items RecyclerView, then that view's parent, which is the row. It smooth-scrolls rowsScrollView to the row's Y and uses the row's GridLayoutManager to place the item 310 dp in. The names `v` and `v2` force the reader to rely on the comment. I'm renaming them to `itensRecyclerView` and `rowView` to match that comment. The null check on the first parent stays. The second getParent result is still used without a null check, and renaming doesn't change that.

In RecordedEventsFragment, `b` becomes `hasFocus`. In showErrorFragment the parameters become `image`, `message` and `buttonText`, since `resourceId` is really a Drawable. These are local names only, so callers are untouched. Existing focus and scroll behavior should still pass any tests unchanged.